Every Robolectric test class that needs the stub API server repeats the same setup and teardown: start a StubServer on a free port, point the zendetra.api.url system property at it, then stop it and clear the property afterwards. This duplication should live in one shared place, so tests stay consistent and future changes happen once.

Right now ChangePhoneTest, like ApprovalByPushTest, TokenListTest, StartTest and several others, has a companion object with a @BeforeClass method. That method calls StubServer.start(0) and sets System property "zendetra.api.url" to a loopback address built from server.port(). A matching @AfterClass method stops the server and clears the property. The copies are identical. If the property name or URL shape ever changes, every copy has to be edited, and missing one would point that class at the wrong server.

I'll move both halves into helpers in com.zendetra.authy.services, next to graph and registered, which tests already import from there. startStandIn returns the started StubServer, and stopStandIn takes it back. Each test keeps its own lateinit server field and the @BeforeClass/@AfterClass annotations, so the JUnit lifecycle stays where it is. Only the bodies shrink, plus the two new imports. Tests should still run unchanged, so the helper has to set the exact same property and URL format, including the trailing slash. Stopping also has to clear the property, so that a later class doesn't pick up a dead port.